The topic screens depend on two differently named adapter base classes from the refresh library, each with its own item-click listener interface. Topic detail and topic square should use one shared adapter base so click handling follows a single contract. Separately, the topic square list should stop loading more once the server reports no next page.

Today TopicDetailActivity imports RecyclerViewAdapter and implements RecyclerViewAdapter.OnItemClickListener, while TopicSquareFragment implements RecyclerBaseAdapter.OnItemClickListener. I am moving both onto BaseRecyclerViewAdapter. The adapters these screens register with probably extend that class, so the listener type has to match for the registration to compile. I could keep the old names as thin aliases, but that would preserve two names for one concept. Switching the import and the implements clause is cleaner. I still need to check that the onItemClick signature in BaseRecyclerViewAdapter matches the one this activity overrides. If it differs, the override has to change too. Any other class implementing the old listeners needs the same update.

In the fragment, the current code calls setHasMoreData(true) when isNextpage() is false, which keeps scroll loading on at the end of the list. I am passing isNextpage() straight through so that the last page turns it off. A test should show that tapping a list item in the detail screen still reaches the activity's handler. It should also confirm that the square stops loading after a response whose isNextpage() is false.